The palm bar container-return mixin, along with several sibling compat and mixin classes, is cluttered with noise that makes it hard to read and review. Every debug trace line copies System.out into a local PrintStream and builds a throwaway message variable just to print it once. Registry lookups wrap the item registry field in a redundant cast to the registry type. Please tidy these up so the code reads directly. There must be no change in behaviour: the same messages, printed under the same debug conditions, and the same item id lookups and fallbacks.

Right now every debug branch in LddPalmBarReturnsMixin has the same shape. Inside an `ldd$debugEnabled()` check it declares `PrintStream out = System.out`, builds a `String message` by concatenation, and calls `out.println(message)`. That covers the craft head and return hooks, the retry-delivered trace, CRAFT_START, ASSIGNMENT, the decrement enter and exit traces, CONSUMED, CRAFT_END_ENTER, NATIVE_REMAINDER_MOVED, both DELIVERY_RESULT traces and CRAFT_END_FINAL. The `ldd$id` helper casts `class_7923.field_41178` to the raw `class_2378` before calling `method_10221`. None of these extra steps does any work. The locals are used once, and the cast only restates what the field's declared type probably already gives.

The fix is to print each concatenated expression straight through `System.out.println`, and to call `method_10221` on `class_7923.field_41178` directly. After that the `java.io.PrintStream` and `class_2378` imports have no users, so they go. I'm keeping the message text exactly as it is, including the QA25 through QA28 tags and the field order, because anyone grepping logs relies on those prefixes. I'm also not changing the one `System.err.println` for DELIVERY_PENDING, since it already prints directly and is not gated by the debug flag.

I considered a different route. The repetition suggests pulling the gated print into a helper such as an `ldd$log(String)` method. But a helper that takes a `String` would build the message before the debug check, so the concatenation, including the `ldd$inventory()` calls, would run even when debugging is off. Keeping the inline `if (ldd$debugEnabled())` guard around each println avoids that cost. It also keeps this change to local simplification only.

I need to watch the evaluation order. In the old code the message string was fully built before println ran. In the new code it is still built as the argument, before the call, so any side effects in `ldd$inventory()` or `ldd$id(...)` run at the same point and in the same order. The try/catch around the registry lookup in `ldd$id` stays in place. If the lookup throws, it still falls back to the item's own string form. Removing the cast changes only the compile-time type, and it assumes `field_41178`'s declared type exposes `method_10221`. The same pattern is being dropped in the sibling files, which supports that, but the compiler will confirm it.

The same cleanup applies to the other classes that use these patterns. GeneralContainerReturns, ContainerRemainderResolver and ContainerReturnDispatch drop the registry casts. In GeneralContainerReturns that includes the cast of the `method_10223` result to `class_1792`, which should no longer be needed once the registry is typed. ContainerReturnDispatch also drops a `class_1945` cast on `world` before `method_8649`. PotBucketDelivery, BakeryBlankCakeCompletion, AppleMashCredit and LddAppleMashCollectionMixin collapse their PrintStream locals. Each of these files loses its now-unused imports. Other files may have the same shape and still need a look.

Tests should lock in behaviour, not structure. With debug enabled, a palm bar craft should produce the same sequence of tagged lines with identical text. With debug disabled, nothing should print except the DELIVERY_PENDING error. `ldd$id` should return "minecraft:air" for null or empty stacks and the registry id otherwise. Remainder delivery into the spare slot and the retry on the next craft should behave exactly as before. A clean compile of the mixin and its siblings is the basic check that the cast removals type-check.